Our Robolectric tests cannot yet drive the app the way a user does. There is no shared way to start from the home screen, tap a tile and land on the screen that tile opens. There is also no shared way to walk the two-step login: enter the user id, press login, then enter the password and press login again. Each test has to rebuild these flows by hand, which is error-prone. We want the common test base to offer both flows, so that tests follow real navigation. Waiting for a condition should also let delayed main-thread work run.

AppTestBase today has waitFor, which loops up to a ten-second deadline. Each pass calls idle() on the main looper's shadow, checks the condition, asserts the deadline has not passed and sleeps briefly. In paused looper mode, idle() runs only tasks that are due now. Anything posted with a delay, such as a UI update scheduled after a network reply, never runs, because the shadow clock does not move. Switching to idleFor with 100 milliseconds moves the clock forward on each pass, so delayed callbacks eventually fire. Real waiting still comes from the wall-clock deadline.

For navigation I want a helper that takes a tile id. It builds MainActivity with setup, idles, clicks the tile view and idles again. Then it takes the next started intent from the home activity's shadow. Robolectric does not actually launch the target, so I build it myself with buildActivity, passing the intent so extras survive, and call setup. buildActivity needs a Class. The intent holds only a component class name, so I resolve it with Class.forName using peekNextStartedActivity. It has to be peek rather than get, because getNextStartedActivity is called afterwards to supply the intent, and that call consumes it. That ordering matters in both call sites. If no activity was started, peek returns null and this fails with a NullPointerException. That is acceptable in a test helper, though the message is not friendly.

Login is two phases on one screen, using editTextUserId, editTextPassword, buttonLogin and error_message. I set the user id and click login. Then I wait until either the password field becomes visible or the error message does. If the password field is not visible, the id was rejected and I return null. Otherwise I set the password, click again, and wait until the activity is finishing or the error is shown. Finishing means success, so I build and return whatever activity the login screen started, just as in the tile helper. Returning null on failure lets tests assert on either outcome.

The R references assume those ids exist in the login layout, which needs a check. I also need imports for EditText, Robolectric, Duration and MainActivity. No production code changes.

Tests built on this should pin down a few things. Clicking a tile yields the expected activity class. A valid id and password return the next screen. A bad id or a bad password returns null, with the error message visible. Tests that relied on the old waitFor should still pass with the clock now advancing.